The scanner callback for device activation calls Kotlin runtime null-check helpers through short, unclear names such as m.d and m.a from kotlin.e.b. Other Android sources in the app are moving to the standard descriptive names from kotlin.jvm.internal.Intrinsics. This file should follow so the codebase is consistent and readers can see at a glance which checks guard parameters and which guard returned values. Scanning behaviour must not change.

ScanResultCallback imports kotlin.e.b.m. It calls m.d on incoming parameters: the resultPoints list in one a overload and the result in the other. It calls m.a on the text that result.e() returns, once before isTokenValid and once before retrySetupNewDeviceWithToken. By their use, d is the parameter non-null check and a is the expression-value check. The names say nothing about this. Sibling files are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this file needs the same treatment. I will change the import to kotlin.jvm.internal.Intrinsics and keep each call in place, mapping d to checkNotNullParameter and a to checkNotNullExpressionValue. The (Object) cast and the message strings "resultPoints", "result" and "result.text" stay as they are, so any failure message reads the same.

I am not renaming the scanner types a_2, b_2, p, or the methods e() and k(). Those belong to the barcode library interface, and the override signatures must keep matching it, so this stays a pure helper swap. The control flow also stays the same: text that fails isTokenValid is still dropped without feedback. Other files still using the short kotlin.e.b names probably need the same pass. A test should confirm that a valid scanned token still reaches retrySetupNewDeviceWithToken, an invalid one leaves the fragment untouched, and a null argument still fails with the same parameter name in the message.